When the questionnaire screen is rotated or otherwise recreated, the questionnaire list that was showing before does not reliably come back. The list reply can reach a tab fragment that the restore logic is already removing. After recreation, the screen should load and display the questionnaire list again, the same as on first launch, so residents do not end up with an empty questionnaire screen.

On recreation, QuestionnaireFragmentActivity finds the fragments the system restored and removes them in a transaction. In that same transaction it adds and shows linFra. That transaction ends with a plain commit(), which is asynchronous. So for a while the restored tabs are still attached, and they can start loading their list. Their reply then arrives at a fragment that has been removed, and the visible list probably never gets its data. I'll switch that transaction to commitNow(). The removal and the add then happen before anything else runs, and only the fresh fragment issues the request. A later executePendingTransactions() would do the same job but is easier to get wrong. commitNow() suits this case because the transaction isn't added to the back stack. I'll leave a short comment explaining why it must run synchronously.

The test adds a survey through ServiceRoutes and builds the activity with a Robolectric ActivityController. It waits until the survey title appears in the view tree, calls recreate(), and then checks that the same title appears again. That pins down the rotation path, not only the first launch.